In the tickets widget, the arrow that advances through matches does not wrap cleanly. With three matches, tapping past the last one briefly shows a bogus fourth position before returning to the first. Also, the widget's pending timer callbacks keep running after the last widget is removed. Advancing should wrap straight from the last match to the first, and timers should stop when the widget is disabled.

When the list already exists, the arrow handler uses size if it is set and falls back to 14 otherwise. It then calls changeNews(true) and displayData(mTickerList). Because 14 has nothing to do with the real list, the index can step past the end. With three matches, 3 goes to 4, and only then does displayData reset it to 1, so the wrap takes one tap too many. I want to set size to mTickerList.size() every time, so changeNews wraps at the true end. I prefer this to keeping the cached value, which can be stale if the list has changed since the last tap. I still need to check that changeNews copes with a list of one element, and with an empty list.

Separately, handlerChanger can keep posting callbacks after every widget instance is gone. Overriding onDisabled to clear them with removeCallbacksAndMessages(null), then calling super, stops that work. Tests should pin down that 3 of 3 advances to 1, and that no callbacks remain after onDisabled.